Watermark color defaults in the preferences helper are written as raw negative integers with comments explaining what they mean. Other files use the same kind of raw literals. The readable color names should be used instead, so the defaults are clear without decoding ARGB arithmetic.

Right now getWMColor falls back to -1 and getWMShadowColor falls back to -0x1000000. Each has a comment explaining that these are 0xFFFFFFFF (opaque white) and 0xFF000000 (opaque black). The values are correct, but a reader has to trust or re-derive the comment. Color.WHITE and Color.BLACK from android.graphics carry exactly those ARGB ints. Swapping them in keeps the stored defaults bit-identical, and the comments can go because the names say the same thing. That needs the import in this utils class. I considered hex literals like 0xFFFFFFFF, but the framework names read better and match what the adapters and TodaysQuoteActivity are moving to.

Behavior must not change. Existing saved prefs are untouched, and only the fallback is affected. A simple test should pin down that with an empty SharedPreferences, getWMColor returns -1 and getWMShadowColor returns -16777216. That confirms the constants equal the old literals.